The session discussion screen now has a way to ask a question, made up of a fragment for writing the question and a moderation dialog. Neither is known to the dependency-injection component, so opening either one fails at injection time, or leaves the fragment with no view-model factory. Both should be injectable like the other discussion screens, so users can post questions without the app crashing.

The component keeps a `factories` map keyed by Android class. Each entry supplies an `AndroidInjector` for that class. The entry right before this spot, for `SessionDiscussionFragment`, builds an anonymous builder with an empty `seedInstance` and a `build()` that returns a lambda assigning `fragment.viewModelFactory = viewModelFactory()`. The new question fragment and its moderation dialog have no entries, so the injector lookup for them finds nothing. I add two entries next to the existing discussion entry. The fragment follows the same pattern and gets the shared `viewModelFactory()`. The dialog probably needs no injected fields, so its injector is a no-op lambda. That still matters, because the dialog is presumably routed through Android injection and needs a registered key.

I could use the shorter `EventTicketsFragment`-style lambda cast. I keep the builder style anyway because the builder types, `app.di2.AddDiscussionQuestionFragmentBuilder` and `AddDiscussionQuestionModerationSubcomponentBuilder`, belong to the module declarations, and those must exist in that package. The fragment must expose a `viewModelFactory` field the lambda can write. I still need to check whether the dialog truly has no fields to inject. A test should open each screen and check that injection succeeds and that the fragment's `viewModelFactory` is not null.